The pro create part's paid publication sheet cannot be opened today. Its view model is never registered with the app's view model factory, so asking for it fails. Dealers need this sheet to see the price and term for publishing an advert type without its specialization, shown as a summary message in the app's number format.

AppViewModels is the hand-kept Hilt view model map. Each view model has two entries: a @Binds @IntoMap method under @HiltViewModelMap, and a @Provides boolean under @HiltViewModelMap.KeySet. by.av.client.pro.feature_create_advert.presentation.PaidPublicationViewModel has neither, so the factory cannot build it. I am adding both entries as proPaidPublication, right after the proStatisticsTabs pair, following the same pattern. Skipping the key set entry would probably leave the class missing from the factory's key lookup even with the binding present, so it needs both.

Registering it is not enough. Its constructor depends on the packages interactor, and that depends on a PackagesProRepository domain binding and a BillingApi. I provide both in ZenriDorModule, building the API from Retrofit. The repository method should be named getAdvertPackages, and the view model should load through viewModelSubscribeCoroutine; both still need a check that they line up with the interactor. A Robolectric test should sign in against the stub server, get the view model, call loadPackage("moto", "Мото"), and assert the message. The expected text is pro_paid_publication_summary with the price 25 formatted as "0.00" plus the coins plural, and a 30-day term.